In GravityEngineAnalyticsProvider, the client ID priority order is built by wrapping an explicit GEConfig.ClientIdType array inside Arrays.asList. It reads awkwardly and clutters the init code. The call should be simpler to read, keeping the same order: OAID first, then Android ID.

Today the init code builds a new GEConfig.ClientIdType[] holding CLIENTID_OAID and CLIENTID_ANDROID_ID. It passes that array to Arrays.asList, wraps the result in a new ArrayList, and hands it to setClientIdPriorityOrder. Arrays.asList is a varargs method, so the explicit array adds nothing. Passing the two enum constants straight in yields the same List<GEConfig.ClientIdType> in the same order. The mutable ArrayList copy stays, since the setter may expect or modify an ArrayList. Dropping it would be a behaviour question, not a cleanup.

There is no real edge case. Two arguments of the same enum type infer the element type cleanly, and the ordering comment above stays accurate. This sits with other readability cleanups across the SDK wrappers, such as clearer parameter names. Nothing else has to change. At most, a test could assert that the priority list passed to GEConfig is OAID then Android ID.